The template search screen compares device and sensor types against raw numeric literals, some written in hex (0x1C01, 0x1005, 0x0115) and some in decimal (4108, 267–277). The same type codes already have named entries in the project's channel-type and sensor-type definitions, so readers must translate numbers by hand. That makes it hard to tell which device a branch handles or whether two checks refer to the same type. The screen should use the shared named types everywhere, with exactly the same behaviour as now.

The activity's search, pairing and replacement paths all branch on type codes. The code already uses named values in places, such as setting a companion channel's type to ChannelType.TONGDAO_12 and calling SensorType.isGaizaoBeiguang. Right next to those, it compares against bare literals. The companion-creation check uses decimal 4108. The placeholder logic tests 0x1C01, and the multi-way filter tests 0x1C01 and 0x2201. The dimmer fallback assigns 0x1005 or 0x36E6, and the replacement path checks sensor type 0x0115. The big state-parsing chain tests 0x1001/0x1101, 0x1007, 0x1005/0x2101, 0x1008 and 0x1102/0x1103. isHongwaiKaiguan compares against 267, 268, 269, 271 and 277.

The mix of styles is the real problem. For example, 0x1C01 and ChannelType.TONGDAO_12 appear a few hundred lines apart for what is probably the same device. In isHongwaiKaiguan, 277 is the decimal form of 0x115, the same sensor the replacement path checks in hex, but nothing on the page says so. Nobody can see that link without doing the conversion by hand.

I will swap each literal for the existing constant and add nothing new. 4108 becomes ChannelType.FENGJIDUOGONGNENG. 0x1C01 becomes TONGDAO_12 and 0x2201 becomes TONGDAO_TIAOGUANG. 0x1005 becomes DIMMER_LIGHT and 0x36E6 becomes SE_WEN_2700. The light, curtain, colour-temperature and executor types map to SIMPLE_LIGHT, SIMPLE_LIGHT_NEW, CURTAIN_CONTROLLER, DIMMER_LIGHT_NEW, COLOR_TEMPERATURE, CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI. The sensor codes map to SensorType.HONGWAIRENTIGANYING, HONGWAIRENTIGANYINGWUYUAN, HONGWAILEIDA, CHUPINGKAIGUAN and CHUPINGKAIGUAN_JICHANEG.

I could instead declare private constants in this activity. That would only duplicate the shared definitions and could drift from them, so the shared names are the better choice. The spelling of CHUPINGKAIGUAN_JICHANEG is unclear, but it is the existing name, so I reference it as it is.

The main risk is a wrong mapping, so before switching each one I will open ChannelType and SensorType and confirm its value. Each name must equal its literal exactly. For the sensors that means 0x10B, 0x10C, 0x10D, 0x10F and 0x115. The constants also need to be plain ints, so the == comparisons and the int type assignment behave as before. One spot needs care: the same symbol is used in two places that previously looked unrelated, CHUPINGKAIGUAN_JICHANEG in both the replacement check and isHongwaiKaiguan. That is correct only if 277 really equals 0x0115, which it does arithmetically. I leave the Integer.toHexString call into MY_Seguan_Tools.isSeGuangDuolu as it is, since it works on strings, not constants. The surrounding comments that mention 0x0115 stay accurate as explanations.

Nothing outside this file needs to change, because the constants are assumed to exist already. A compile confirms that every name resolves. Control flow does not change: the same else-if order, the same startsWith("01") state checks, and the same flag and isAdd handling.

A test should pin down that behaviour is unchanged. Ideally it asserts the numeric value of each constant used here against the old literal, so a later edit to the definitions cannot silently re-route a device. It should also check that isHongwaiKaiguan returns true for exactly the five sensor codes and false for a neighbour such as 270. If the parsing chain can be exercised, a state-parsing case per branch (plain light, curtain, dimmer, colour temperature, executor) would confirm each type still lands in its own branch.